In the Castle solitaire variant, sending a card "home" does not put it on the foundations. Double-tap or fling moves, and the automatic moves that follow, look for a place among the wing piles instead of the four foundations. The card can end up on a side pile, and the undo record names a different pile from the one the card is animated to. Moves to the foundation should go only to the four foundations, and the animation, the undo entry and the real destination should all be the same pile. The class also needs to build against the renamed base-class methods.

Right now `moveToFoundation` loops `j` from 0 to 7 and checks `piles[j+4].canAcceptCard(card)`. That covers piles 4 to 11, which are the wing piles. The layout code places them as `piles[i + 4]` and `piles[i + 8]` on either side of the centre and gives them a bottom limit. The loop pushes a `Move` whose destination is `j+4`, but it hands `piles[j]` to the move listener. So the undo entry and the animation point at different piles, and the undo entry never names a foundation. `tryAutoMove` repeats the same 4–11 scan before it calls `flingCard`. A card that fits on a wing therefore gets "auto-moved" there, and a card that only fits on a foundation gets nothing.

The fix is to scan foundations 0–3 in both places and use the same index `j` for the undo `Move` and for the animation target. The scan order stays first-fit, so the lowest-numbered foundation that accepts the card wins. That is all that matters, because only one foundation can take a given card. Trimming the old loop so the indices match would not be enough. The wings can legally accept many cards, so the game would keep sending cards sideways. The Javadoc on `moveToFoundation` also has to say foundations 0–3.

The rest of this class is probably just following the base-class API. `animateMove` becomes `start`, and `setBottomLimit` becomes `setLimitY`. The overrides `tryAutoMove`, `setBonusScore` and `onRedeal` become `handleMove`, `onClick` and `onStart`. `SolitaireDealGame2` goes through the same renames, so I'll match them here, including the `@see` reference. Otherwise the `@Override` annotations stop compiling. I still need to check that the remaining overrides in this class line up with the current `SolitaireGame` signatures.

A test should set up a position where a card can go on both a foundation and a wing. It should then confirm that `handleMove` and `moveToFoundation` put the card on a pile from 0 to 3, never on 4–11. The pushed `Move` should name the same pile index that `start` receives, and undoing it should return the card to its source. A card that no foundation accepts should give `false` and leave every pile unchanged.